The share-log summary reports wrong results in two ways. Active-time durations such as "318:16:13" count only the minutes and seconds, so 318 hours vanish from the total. Log timestamps like "05Mar2012:..." are parsed with the machine's default locale, so on a non-English JVM the month names fail to parse. On top of that, several helper threads share one date formatter that is not thread-safe, which can corrupt parsed dates. Durations should include hours of any width, English month names should parse everywhere, and concurrent runs should give correct dates.

ProcessShareLogHelper keeps a single static SimpleDateFormat, _sdf, built from "ddMMMyyyy:HH:mm:ss.SSS" with no locale. Every helper runs as a Runnable, and each calls _sdf.parse on the leading date text of a line to decide whether it falls inside _startDateTime.._endDateTime. Two problems follow. SimpleDateFormat keeps mutable parse state, so concurrent helpers can garble each other's dates and wrongly include or drop lines. And "MMM" is matched against the default locale's month names, so English abbreviations in the logs fail on, say, a German JVM. I will construct the formatter with Locale.ENGLISH and wrap the parse in a synchronized block on _sdf. A per-thread formatter or a per-call instance would also work, but one short lock around a cheap parse keeps the existing static field. The class comment should then describe the locking and the English parsing.

The duration parser walks colons from the right, adding seconds with multiplier 1000 and scaling up after each field. The loop stops when parseLimit reaches 3, which means only two passes. The existing comment admits that hours never count, and works through "318:16:13" as 973000 ms. The reason given is that the hour field can be three digits wide. But the width only matters if the code tries to find the field by position. Reading whatever is left after the last split removes the problem.

So I will allow up to three passes. After the two right-hand passes, any text left in time with no further colon is the hours value, and I will add it using the current multiplier, which by then should be 3600000. For "318:16:13" the total becomes 13*1000 + 16*60000 + 318*3600000 = 1145773000 ms, and I will update the comment to show that. The remainder is added only when parseLimit is exactly 3, time is non-empty, and it contains no colon. That way an empty leading field such as ":16:13" does not throw, and a value with a colon still left over is not passed to Long.parseLong.

Tests should check that "318:16:13" gives 1145773000 and that a normal "01:02:03" gives 3723000. A date-filter test should run with a non-English default locale and confirm that English month text such as "Mar" still parses and that the inclusive range check works at both ends. A test with many threads parsing different timestamps at the same time should confirm that each gets its own correct date. I also need to check how callers use the larger millisecond totals, in case any of them expected values under an hour.